When the trip detail screen can't load its trip because the network or backend fails, it only hides the progress dialog and stays open and empty. It should behave the way it does for a missing trip: tell the user loading failed and close the screen, so nobody is left looking at a blank detail view.

Today getTripInfo shows a progress dialog and fetches the trip by id off the main thread. A null result already leads to a toast and finish(). The onError callback only dismisses the progress dialog and logs the throwable with LogUtils.e. So a network failure leaves the activity open with nothing bound. The doc comment even records this as the current behaviour.

I'll make onError match the null path. It keeps the dismiss and the log, then shows a toast saying "获取行程失败，请检查网络！" (failed to fetch the trip, check the network) using TravelDetailActivity.this as context, and calls finish(). I'll update the doc comment to say that both a null result and an error close the screen. A Robolectric test should stop the backend, launch the detail for a tripId, wait until the activity is finishing, and check the latest toast text. Afterwards it restarts the backend so later tests still have it.